The change-password dialog misbehaves after errors. If the user lookup fails, it carries on to use a result it never got. If the update fails, the dialog closes anyway. When the new and confirm passwords differ, it wipes the old-password box instead of the two new-password boxes. It should stay open and let the user retry.

In the OK handler, when the lookup `RDBCommand` throws `MidLayerAccessException`, I show "连接用户信息表时有误!" but keep going. `v` is then probably still unset, so `v.isEmpty()` fails right after. The update has the same flaw: after showing "更新数据库时出现错误，请重试" the code falls through to `dispose()`, so the user sees an error and loses the dialog in the same click. In both catch blocks, returning after `showError` is the simplest fix. It keeps the dialog open and skips any later step that depends on the failed call.

The mismatch branch clears `jPasswordField3`, which holds the old password, and leaves the two fields that actually disagree untouched. The test fills `jPasswordField3` with the old password and only `jPasswordField1` with the new password, leaving `jPasswordField2` unset, so `jPasswordField2` and `jPasswordField1` are the new and confirm fields. I'll clear both and leave the old password in place. The test should now set all three fields before a successful OK. It would also be worth pinning down that a mismatch empties only the new and confirm fields.